PlanningViewModelImpl cannot be obtained through Hilt's ViewModel factory. Asking for it at runtime fails because Hilt has no binding for it in the ViewModel map. It should be injectable through Hilt like any other ViewModel, so the planning screen can get it without hand-written factory code.

Right now PlanningViewModelImpl_HiltModules has a BindsModule marked @Module with a @Binds @IntoMap @LazyClassKey(PlanningViewModelImpl.class) method that binds the implementation as ViewModel. That module has no @InstallIn, so Hilt never attaches it to any component. The map contribution is also unqualified, so even if the module were installed, the entry would go into a plain Map<Class, ViewModel> rather than the one Hilt's ViewModel factory reads. Both gaps together leave the ViewModel unreachable.

I'll install BindsModule in ViewModelComponent, because that is the scope where Hilt builds ViewModels and where the binding's dependencies should resolve. I'll also add the @HiltViewModelMap qualifier to the binds method so the entry lands in the map Hilt looks up. The imports need updating to match. The other nested module in this file probably needs a look too, since it may be meant to carry its own @InstallIn and key-set marker. A test should request PlanningViewModelImpl through a Hilt-injected activity or fragment and confirm it is created without error.